The chat and dynamic-detail helper classes reach into their fragment's view binding through unchecked casts such as `mDatabind as FragmentC2cChatBinding`. That is noisy and fails only at runtime. I want these helpers to use the binding directly, with its concrete type known at compile time.

Right now C2CChatObserver3Success casts `fragment.mDatabind` to FragmentC2cChatBinding before hiding `llAddFriendLayout`, and its comment admits the cast throws ClassCastException on a mismatch. The same pattern repeats in the pet state handler, the title countdown timer, AIMateSwitchHandler and CustomFaceAddedHandler. The dynamic collect observers do it with ActivityDynamicVideoBinding and ActivityDynamicDetailBinding. The cause is probably that `mDatabind` on these fragments is exposed with a general binding type rather than the concrete one. That needs a look in the fragment and base-fragment code. Once `mDatabind` carries the concrete binding type for C2CChatFragment, DynamicVideoFragment and DynamicDetailFragment, every cast is redundant.

I'd rather fix the type at its source than add a typed helper property in each class, because the helpers then just read `fragment.mDatabind.llAddFriendLayout` and the unused binding imports go away. Behaviour stays the same: `setUserFollowed` still runs first, then the bar is hidden. This is mostly a compile-time check. Any helper I miss will either still compile with a now-redundant cast or fail to build. A simple test can confirm the add-friend bar is gone after a successful follow.